In Device's notch/cutout lookup, the local that holds the current Activity is named `activity1`. The name says nothing about its purpose and reads as a leftover duplicate. It should get a clear name so the cutout code is easier to read and maintain, with no change in behaviour.

Right now the cutout section fetches the Activity from `request.nativeInterface.getActivity()` into `activity1`. It null-checks it, then passes its application context and window to `isFullScreen` and `getSafeInsets` on `WindowMetricsUtils.getInstance()`. The numeric suffix suggests there is another activity variable in the method, so a reader has to work out which one is which. I'll rename it `cutoutActivity`, which says what it is for. I'll keep it as its own local rather than reusing some other activity variable, because that variable might be obtained or scoped differently, and merging them could change behaviour.

This is a pure rename. The null check, the full-screen gate, and the swallowing of errors per rectangle and overall all stay as they are. So "cutout" still ends up shorter or empty instead of raising an error. I still need to confirm that no other reference to `activity1` remains after the shown region before I compile. Existing tests of the cutout output should pass unchanged. Nothing new needs testing.